TaskDaoCRUD implements AsyncCache, but its overrides still carry the older names insert, delete and findByKey. Callers such as TaskManager need to work against the cache's put, remove and get operations. Today the class and its callers do not line up with that interface.

TaskDaoCRUD is declared as an AsyncCache<String, TaskEntity>, yet its methods are still named insert, delete and findByKey. Probably the AsyncCache interface now declares put, remove and get, so those overrides no longer match. insert does a lookup and a write inside one roomDB.withTransaction. delete deliberately does nothing. findByKey just forwards to taskDao().findByKey. I only rename the overriding methods to put, remove and get and keep their bodies as they are. The transactional lookup-then-insert stays, and remove stays a no-op. The DAO's own findByKey call is left alone because that belongs to the Room DAO, not the cache interface.

Other code has to follow. TaskManager should build a TaskDaoCRUD in place of TaskDaoWrapper and call put. It should also build TaskEntity with key and value, so the entity's fields probably change as well. The update override keeps its name, and I still need to check that it matches the interface. A test should show that put on an existing key does not duplicate the row, that get returns what put stored, and that remove leaves the row in place.